Closing the cancellable thread pool executor hands off to an unclearly named external helper instead of doing the work itself. Closing it should shut the pool down, wait for queued tasks to finish, and on interrupt cancel the remaining work while keeping the caller's interrupt status.

Right now close() just calls androidx.documentfile.provider.c_2.a(this). That helper's name gives no hint of its purpose, and it ties the executor to an odd class in another package. I want close() to carry its own logic so the behaviour can be read in place. It follows the usual AutoCloseable pattern for executors. If isTerminated() already holds, do nothing. Otherwise call shutdown() and loop on awaitTermination with a one-day timeout until the pool terminates. On the first InterruptedException, call shutdownNow() so running and queued tasks are cancelled, and remember the interrupt. Further interrupts do not repeat it. Once the loop ends, restore the thread's interrupt flag.

I still need to check whether other callers use c_2.a and whether it can go away. I also need to confirm that TimeUnit is imported. Tests should cover three cases: close() on an idle pool returns at once, close() blocks until submitted tasks complete, and interrupting the closing thread triggers shutdownNow and leaves Thread.currentThread().isInterrupted() true afterwards.